The card parameter model still marks its fields with the SDK's own JSON-name annotation, while the app's other request and response models name their keys with Gson's SerializedName. CardParam should be mapped the same way, so its wire keys keep their current names.

CardParam is a data class with six private nullable String constructor fields: token, bin, account, mfo, name and ccy. It also has a private pan field that no constructor sets and that defaults to null. Each field carries JsonField with its wire key. The annotation on the constructor parameters targets the field, while the one on pan is bare. Sibling models are moving from JsonField, JsonName and Jm4 to SerializedName. A Gson-style mapper probably ignores JsonField, so CardParam needs the same swap to keep its keys under one scheme.

I keep every key string exactly as it is, including "pan", and I leave the @field: use-site target alone. The class sits in uz.myid.android.sdk, where sibling files also use SerializedName without an import I can see. Whether this file needs an import, or whether something in that package already resolves the name, still needs a look. Leaving pan as a null field is out of scope here. A test should serialize a CardParam and check that the JSON keys match the six strings and "pan". It should also check that a payload keyed that way deserializes into equal instances.